The product-page response object can't be put into a Bundle or Intent, so it can't be handed between screens or kept across configuration changes. The sibling product types around it are becoming parcelable. This object should survive that round trip with its name and code intact.

Right now Response is a plain Jackson-mapped class. It has a Name and a Code, and the setter stores the code as a string with ""+code. A @JsonAnySetter catches any keys it doesn't know. The surrounding product types, such as RelatedItem, GroupProduct and Availability, are getting the standard Parcelable pattern: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. Response needs the same treatment so the objects that hold it can be parcelled as a whole. I'm following that convention rather than using Serializable, to keep things consistent and fast.

Only Name and Code go into the parcel. Keys caught by the any-setter were only logged anyway and were never stored. Adding the Parcel constructor hides the implicit default one, so I have to declare an explicit no-arg constructor, which Jackson probably needs. A test should write a Response with a null and a non-null field to a Parcel and read it back. It should check that field order and nulls survive.